The test class TaskResultsAndEventQueueTest has a setup loop that inserts rows into the events table, and that loop probably does not compile: the bind-argument array is not typed as the array type that execSQL expects. The tests need to build and run again without any change to what they check.

The loop in TaskResultsAndEventQueueTest inserts four rows into events. For each one it passes an array to db.execSQL built with an untyped arrayOf(id, p, "e$id"). The elements are Ints and a String, so Kotlin infers a narrower common element type, roughly an intersection of Comparable and Serializable, instead of Any. Arrays in Kotlin are invariant, so that array is probably not accepted where execSQL wants an Array<Any>. The likely result is a type mismatch at compile time, or at least a fragile call.

The smallest fix is to state the element type at the call site with arrayOf<Any>. I could cast, or build the array another way, but an explicit type argument is clearer and safe at runtime. The inserted values, the statement and the rest of the setup stay as they are, including the event_metadata rows and EventStore(StoreConfig(3), db). Nothing else should need to change. The existing assertions are the check: the class should compile and behave as before.